On the home "HaoChi" tab, the shopping-cart request made for logged-in users sends the token in a body shape the cart endpoint apparently no longer expects. The cart data should load correctly again, so the cart indicator on the home tab reflects what the user actually has.

Right now, when ISLOGIN is true, the fragment calls ApiRequests.fetchShoppingcart with a token wrapped in HM_TokenBody and, on success, casts the result to BN_ShoppingcartBody and hands it to onCartLoaded. The comment above says the cart stays hidden and no request goes out when the user isn't logged in, and that path isn't changing. The trouble is the request wrapper: the cart call probably needs the token in the form HM_Token_2 produces rather than HM_TokenBody. Other requests in the codebase seem to use HM_Token_2 already, so I'd rather reuse that than add a third token type or special-case HM_TokenBody for this one endpoint.

I'm swapping the import and the constructor call. The HttpSubscriber, the cast and onCartLoaded stay exactly as they are. Still to check: whether fetchShoppingcart's parameter type in ApiRequests needs to accept HM_Token_2, whether other callers use it, and whether any code still references HM_TokenBody. A test should confirm that a logged-in user's cart request sends the token in the new shape and populates the cart. It should also confirm that a logged-out user sends no request.